On the My Enterprise screen, the server address and app version text never update when the underlying LiveData values change. The binding should observe these LiveData holders with the lifecycle owner, so the displayed text stays current.

In the binding's executeBindings, enterpriseHandler.observeServerAddress() and observeAppVersion() return LiveData holders. These are registered at slots 0 and 1 through updateRegistration. That is the generic path, meant for Observable-style sources. LiveData needs a lifecycle-aware listener for changes to call back into the binding, so the current registration probably never delivers updates. The text is then set once, on the first read, and stays stale.

The fix is to register both holders with updateLiveDataRegistration at the same slot indices. I keep the call unconditional, because the comment notes that a null argument releases the registration held by a previous holder when the handler is cleared. The null-value-to-setText behavior stays as it is. No other files change. The listener factory and the dirty-flag handling for these slots probably have to match LiveData, and the layout needs a lifecycle owner set, so those still need a look.

A test should post new values to both LiveData holders on a started lifecycle and check that the TextViews update. It should also clear the handler and check that emissions from the old holders no longer reach the views.